The selfie scan state and the selfie tip config still type their tip titles as `SelfieTipTitle`, while the tip title type now lives in the selfie presentation package under a shared name. These should use that shared type, so the states and config agree and nothing depends on the old name.

Right now `ScanState2` has four cases. `Photo` holds a `manualModeEnabled` flag and a `tipTitle`, `Tip` holds a `title`, and both are typed as `SelfieTipTitle`. `Result` and `Initial` carry no title. `SelfieTipConfig` defaults its title to `SelfieTipTitle.PHONE_FACE_POSITIONING`. I'm switching these fields to `TipTitle` from ru.taltavia.qpay.feature.photo.selfie.presentation and importing it explicitly, because this file sits in a different package. I'm not keeping a typealias for the old name; that would leave two names for one concept.

This only works if `TipTitle` has the same constants, `PHONE_FACE_POSITIONING` in particular, so the config default still compiles. Anything that builds `Photo` or `Tip` or reads their titles probably needs updating, and that still needs a look. `SelfieTipConfig` is `Serializable`, so a stored instance could break if the enum's class name changes. A test should build `SelfieTipConfig()` and check that its default title is `TipTitle.PHONE_FACE_POSITIONING`, and check that a `Tip` state returns the title it was given.